The app-wide Application and current MainActivity are held as fields on a class with an unreadable name, placed in a third-party SDK's package. MainActivity and every ad, billing and service caller depend on it. They should read these from a clearly named holder in the app's own framework package.

Right now MainActivity.onCreate sets i1iL1ILlll1lL_2.i1iL1ILlll1lL to the application, but only if it is still null. It then always sets i1iL1ILlll1lL_2.IIILLlIi1IilI to itself. Ad managers, billing, the service factory and the rewarded-ad code all read those two fields. The names say nothing, and the class sits under an io.bidmachine media3 package it has no link to. That makes every call site hard to follow and ties app state to a vendor namespace.

I'll point everything at com.melnelia.framework.AppHolder, using application and mainActivity. The semantics stay the same: set the application once, overwrite the activity on each onCreate. Callers keep their own isFinishing and isDestroyed checks. Call sites that use application with no null check, like packageName and the database path, probably rely on a non-null type, and I still need to look at how AppHolder declares it. Every remaining reference has to move, including files I haven't touched yet. A test should confirm both fields are set after onCreate and that application is not replaced on a second call.